On the TV home page, pressing "down" from a page's title sometimes moves focus to a row on a hidden page instead of the visible page's own rows. This happens because rows on different pages share the same view ids. Down from a title should always land on that page's own rows, so D-pad navigation is predictable.

Right now CourseListAdapter gives each row view the id position + 1638, so row 2 is 1640 on every page. When a title's "down" navigation looks up its target by id, several pages hold a view with that id, and the lookup can resolve to a row on a hidden page. Focus then goes somewhere the user cannot see. I want each row's id to be unique across pages as well as across positions.

The adapter already carries defaultFocusPosition, which identifies the page. I can fold it into the id as defaultFocusPosition * 1000 + position + 1638, so row 2 of page 1 becomes 2640. That keeps the existing offset and spreads pages 1000 apart. It probably assumes fewer than 1000 rows per page. Whatever sets the title's next-focus-down id has to compute the same value, so that code needs a look. Tests should click and step through rows on the laid-out home page. It is worth sharing a row helper between them for that, and checking that D-pad moves land on visible rows.